The My files test in ToolsTest and the Drive upload test in DriveTest each set up the same state by hand. Each copies the two-page sample PDF into the app's pdf_files folder as "Scan one.pdf", inserts a matching row through the AppRepository's files DAO on a separate thread, starts the main activity, taps its My files button and waits for the next screen. Because the two copies can drift apart, I want this setup written once and shared, so each test only states what it checks and later tests can reuse it.

Today myFilesListsRenamesDeletesAndOpensTheAppsOwnPdfs builds its own fixture. It takes the application Context, creates files/pdf_files/Scan one.pdf and copies MainScreenTest.twoPagePdfOnDevice() into it. It pulls AppRepository out of Koin's GlobalContext and inserts a TblFiles row on a separate thread, which it joins. Then it starts MainActivity in a Host, clicks btnRight, settles for a second and asserts the result is MyFilesActivity. DriveTest's upload test repeats the same steps almost line for line, except that it never asserts which activity it landed on. That difference is exactly the kind of drift I want to stop.

My plan is two package-private static helpers on ToolsTest. ownPdf(name) writes the file and its row and returns the File, since the My files test still uses it later. openMyFiles(host) starts the main screen, taps My files and returns the settled activity, with the MyFilesActivity assertion inside it. MainScreenTest already serves as a shared-helper class, so I could have put these there, or in a new base class. But ToolsTest is where My files is tested, and static methods match how MainScreenTest is already used, with no inheritance between runners. Taking the name as a parameter keeps the file name and row name in step. Reading the application from RuntimeEnvironment inside each helper removes the Context locals. The insert still has to run off the main thread and be joined before the activity starts.

In DriveTest I switch the upload test to call both helpers. I also drop the imports that become unused there: Context, TblFiles, GlobalContext, AppRepository and JvmClassMappingKt. That test now also gets the MyFilesActivity check, which fails early and clearly if navigation breaks. The behaviour each test asserts stays the same, so running both suites should still pass without editing any assertions.